The account info popup shows money fields such as close profit, commission, current margin, deposit, withdraw, frozen cash, frozen margin, position profit, frozen commission, reserve, withdraw quota and mortgage with no digit before the decimal point when the amount is under one. A commission of half a unit shows as ".50", and a small loss shows as "-.25". These look broken and are easy to misread in a trading screen. Amounts under one should show a leading zero ("0.50", "-0.25"). Larger amounts should keep their thousands grouping and two decimals.

Each field in the popup follows the same pattern. If the value is below 99999999 and above 0.0001, it goes through a new DecimalFormat with the pattern ",###.00". Otherwise the TextView gets the literal "0". Close profit and position profit have an extra branch for negative values that uses the same format. Every integer position in that pattern is "#", which is optional, so DecimalFormat prints no integer digit at all when the integer part is zero. That is why 0.5 comes out as ".50" and -0.25 as "-.25". A value like 0.002 passes the 0.0001 threshold and prints as ".00".

The fix is to make the last integer digit mandatory, so the pattern becomes ",##0.00". The grouping separator and the two fixed fraction digits stay the same. For any value of one or more the output is identical, for example "1,234.50". Only values with a zero integer part change, and they gain the leading "0". This holds for the negative branches as well, since DecimalFormat puts the minus sign in front of the required zero.

I considered switching to String.format with "%,.2f", or pulling all these calls into one shared formatter helper. Either would remove the repetition. But the rest of the method is built around DecimalFormat, and the popup's structure is fine apart from the pattern. Changing only the pattern keeps the change small and the behaviour easy to compare. Locale-dependent separators and the default rounding mode stay exactly as they are now, because it is still the same DecimalFormat class with the same default construction. I'm also leaving the range checks alone: the 99999999 upper bound, the 0.0001 lower bound, and the "0" fallback for anything outside them. Those are separate decisions from the missing leading zero.

There are a few edge cases. A positive value at or below 0.0001 still shows "0", not "0.00", so the fallback and the formatted output still differ for zero-like values. That gap already exists today and is not part of this fix. A value just above the threshold, such as 0.001, will now show "0.00" instead of ".00", which is at least readable. Negative values between -1 and 0 on the profit fields now show "-0.xx". A tiny negative such as -0.001 may render as "-0.00", because DecimalFormat keeps the sign after rounding. That was already true as "-.00" and is no worse. Fields that have no negative branch still fall through to "0" for negative inputs.

The same ",###.00" pattern is probably used for account or order figures elsewhere in the app, in other popups, list adapters or detail views. I need to search the project for that pattern and apply the same correction so the amounts look consistent everywhere. The parts of this method between the visible blocks also need a look, since they may hold more fields using the same pattern.

A test should pin the pattern's output directly. 0.5 should give "0.50", -0.25 should give "-0.25", 0.001 should give "0.00", and 1234.5 should give "1,234.50". Run it under a fixed locale so the separators are deterministic. If the popup can be exercised in an instrumentation or Robolectric test, it is worth checking that a fake account with a commission of 0.5 fills the commission TextView with "0.50", and that a value of 0 still yields "0".